The contactless payment data mapper no longer lines up with the engine's wallet interface. The engine's enums for UMD generation and the CVM model now go by `UmdGeneration` and `CvmModel`. The SDK's own UMD generation values have also been renamed, so `ALWAYS_VALIDATED` and `VALIDATED_ON_CDCVM` are gone. The mapper's two public entry points, `convert` and `convertWithSettings`, are named unlike the rest of the renamed SDK. The mapper needs to build against the current names and expose entry points whose names say what they create. Its mapping behaviour, null handling and defaults must stay exactly as they are today.

Today the mapper has two public static methods. `convert` returns null for null data. Otherwise it turns the SDK's UMD generation value into the engine's `HostUmdConfig` and the SDK's CVM model into `CdCvmModel`, using two switches. Any value not listed falls back to `VALIDATED_ON_CDCVM` and `CDCVM_ALWAYS`. It then hands off to `convertWithSettings`, passing `data.isTransitSupported()` and the caller's `magstripeDisabled` flag. `convertWithSettings` builds a view over the SDK data. That view reads `data` again on every getter call, while the two enums and the two flags stay fixed. Its `getHostUmdConfig` and `getCdCvmModel` getters hand those enums back to the engine.

The trouble is that the names this file depends on have moved. The engine's enum types are now `UmdGeneration` and `CvmModel`, and the UMD values are `ALWAYS_GENERATE_RANDOM_UMD`, `ALWAYS_GENERATE_VALID_UMD` and `GENERATE_VALID_UMD_ON_CDCVM`. The SDK-side enum that `getUmdGeneration()` returns has been renamed to the same constant names. Because a Java switch on an enum uses bare constant names, the case labels have to change along with the SDK enum, not only the assignments.

I want both public methods to be named `createContactlessProfileDataFrom`, as overloads, rather than keeping `convert` and inventing a second new name. The first takes the data and one boolean. The second takes the data, the two engine enums and two booleans. The parameter lists differ clearly, so overload resolution cannot be ambiguous. The first method's delegating call resolves to the five-argument form. I am keeping the local and parameter names `hostUmdConfig` and `cdCvmModel` and the getter names `getHostUmdConfig` and `getCdCvmModel`. The getters override the engine's `ContactlessPaymentData` interface, so only their return types change. I still need to check that the engine interface now declares them with `UmdGeneration` and `CvmModel`.

The edge cases must come through the rename untouched:
- Null `data` still yields null from the first overload. The second overload still does not null-check.
- A null `getUmdGeneration()` or `getCvmModel()` still throws a NullPointerException from the switch. The comments say those getters must not return null, so I am only updating the fallback name in that comment.
- The `default` branches keep the same fallbacks under the new names.
- The transit flag is still taken from `data` in the first overload and passed explicitly to the second.

Every caller of `convert` and `convertWithSettings` needs updating; the card implementation is probably the main one, and I need to search the project for all of them. Anything that names `HostUmdConfig` or `CdCvmModel` near these calls also needs to move to the new types. This is part of a wider renaming pass across the SDK, alongside `McbpCardImpl` becoming `CardImpl` and the replenishment policy rename, so I will build the whole module rather than this file alone.

A test should pin down the full mapping. Each SDK UMD generation value must yield its engine counterpart. Each of `CDCVM_ALWAYS`, `CARD_LIKE` and `FLEXIBLE_CDCVM` must map one-to-one. The first overload must return null for null input, and the transit flag must come from `isTransitSupported()`. The view's getters must return the enums and flags fixed at construction, while the data-backed getters reflect later changes to the underlying data.